The cheering group's message wall needs the newest messages from GetUrgeRecentlyMsgService. Today that service announces its result under the urge-message broadcast action, so a receiver cannot tell which service answered. It also replaces each message's creation date with a "how long ago" text, so the real date is lost and cannot be stored or re-rendered later. The service should broadcast under its own action and keep the server's raw CreateDate.

Right now onHandleIntent broadcasts the parsed list under "iCare_GET_URGEMESSAGE_SERVICE". That name looks like the urge-message service's, so the wall page would probably pick up the wrong answers, or miss these. I'll use a distinct action, "iCare_GET_URGERECENTLYMSG_SERVICE", and the page's receiver has to filter on exactly that string. That receiver still needs a look. The parser also sets CreateDate from the XML and then overwrites it with GetDateTimeUtil.compareCurrentTime. The wall stores messages through DatabaseHelper.updateUrgeRecentlyMsgInfo and the adapter renders them, so a relative text would go stale once it is stored. It would also be converted a second time, because UrgeRecentlyMsgInfoAdapter already calls compareCurrentTime on getCreateDate.

So the fix is to drop the conversion and its import and leave the raw date in the entity. I'd rather do that than keep both fields, because the entity has only one date and the display side already formats it. Any other caller that expects a relative text in CreateDate needs checking. A test should confirm that the broadcast action matches what the page registers, and that getCreateDate equals the XML's CreateDate text unchanged.